The click handlers in this activity's setup code store their views in locals named button1 through button4. Those names say nothing about what each button does, so anyone reading or changing a handler has to read its whole body, and match layout ids that are themselves unclear, to work out which button is which. Each button variable should have a name that reflects what its handler does, in line with the naming used in the other activities. Runtime behaviour, animations, layout ids and timings must all stay exactly as they are.

Right now the activity looks up four views by resource id and keeps them in final locals called button1, button2, button3 and button4. Each one gets an anonymous View.OnClickListener. Each listener then refers back to its own captured local. It does this to start animations: scale, alpha and translation. In the third handler it also calls setVisibility(View.VISIBLE) from inside a Runnable that is posted with a delay of 801 through a Handler on the main looper. The layout ids are strings that tell me nothing, so the variable name is the only label a reader gets, and a number is not a useful label.

The need is only about readability. Going by what each handler does, I'm choosing scaleButton for the first, because its most visible effect is scaling itself to 1.0805812f and then 1.200125f. The second becomes fileWriteButton; its body opens a File under getFilesDir(), and it probably writes to it. The third becomes openButton, which probably opens or reads something, though I want to check its full body before I settle on that. The fourth becomes databaseButton. These names follow the scheme being used across the other activities, where the same kinds of handlers get fileWriteButton, openButton, databaseButton and scaleButton, with a numeric suffix when one screen has two of the same kind.

There is another way to do this. Each onClick already receives the clicked view as v, so I could animate v and drop the captured reference from inside the handlers. I'm not doing that. The delayed Runnable in the third handler would still need a reference. It would also make the handlers differ from one another and from the other activities. Beyond that, it is a change to the logic, not just to the names. Renaming the locals and keeping them final keeps the change mechanical. Every reference points at the same object as before.

The main risk is missing a reference. Those inside nested anonymous classes are the easiest to miss, such as the openButton call inside the postDelayed Runnable. The fourth handler's body runs on beyond the part I'm touching, so I need to check whether it refers to button4 further down. The compiler will flag anything left unresolved, which helps. I also need to make sure none of the new names is already used by another local in onCreate or in an enclosing scope, because that would either fail to compile or shadow a variable. The handlers already declare locals such as tempFile, tempStr, tempNum, scheduler and dbman2, and none of them clash with the new names. Nothing else may change: the findViewById ids, the animation values and durations, and the final modifier all stay as they are.

Other activities get the same treatment, with their own names for their own handlers. This file doesn't depend on them, but I'll make sure the wording stays consistent with them. That includes the numeric suffix for duplicates, even though this activity has no two buttons of the same kind.

Since behaviour should not change at all, the test should confirm that. The project should build cleanly. An instrumented test that clicks each of the four ids should see the same results as before: the first view scaled and faded, the second scaled and translated by 154 and 13, and the third made visible after the delay. No old button identifier should remain anywhere in the file.